Data cleansing of Oracle object and LOB columns fails in several ways today. A null VARRAY or STRUCT attribute inside an object makes the walk over its attributes throw a NullPointerException. Rebuilding a VARRAY that holds a null element fails the same way. Writing bytes back into a CLOB (type 112) does not store them correctly. Splitting a changed LOB range into chunks drops the first byte and can read past the end of the new data when the final chunk is short. Nulls and partial chunks should be handled, and written LOB content should match the source bytes.

In the attribute walk, when nAttriType is Types.ARRAY or Types.STRUCT, the code casts oJdbcObj to ARRAY or STRUCT and calls getDescriptor() right away. Oracle returns null for an attribute that is unset, so this throws. I will take the descriptor only when oJdbcObj is non-null and leave desc null otherwise. The VArrayElement or StructElement still gets built with its type code, so the element tree keeps the attribute. I still need to check that the code after it, which uses desc, copes with a null desc. The ARRAY rebuild loop calls d.toJdbc() on every element that is not at nIndex. A null d should simply become a null entry in newAttributes.

The CLOB path calls setAsciiStream(0), but LOB positions are 1-based, so 1 is the correct start. It also never closes the stream, so the write may not be flushed into the temporary CLOB. I will keep the stream in a local variable, write the bytes, and close it before returning clb. Closing is the simplest way to make sure the data is stored, and it stays inside the existing IOException handler.

In the chunking loop, each piece is copied from offset i * size + 1, which skips the first byte of the new data. It also always copies size bytes, so the last chunk overruns the array when the data length is not a multiple of size. I will copy from i * size and limit the length to whatever remains of getNewData(). I am leaving the begin and end bookkeeping alone, since it is already capped at dc.getEnd().

Tests should cover an object with a null nested VARRAY and a null nested STRUCT, and a VARRAY with a null element that gets rebuilt. They should also check that a CLOB written from bytes reads back the same, and that a change whose length is not a multiple of the chunk size splits into chunks covering exactly those bytes.